Our Robolectric acceptance tests carry tracking codes such as "B12" or "A2_A17" at the start of method names and class Javadoc. Those codes mean nothing to a reader and make test names and reports noisy. Each test should be named and documented only by the behaviour it checks.

RenameContractTest opens its Javadoc with "B12:" and names its one test method b12_renamedCardReachesTheBankAndAnEmptyNameIsRefused. The rest of each name already says what is checked: a renamed card reaches the bank and an empty name is refused. The code adds nothing except a link to some outside numbering. The same pattern repeats across the suite: ChangeLanguageTest, SignInTest, TimelineFilterTest, the template tests and others. Some codes are combined, such as a2_a17, and some are shared by two classes (b23 in TemplatesJobTest and TemplateEditJobTest). So I strip the code in every file rather than renaming them one by one.

I keep the descriptive part of each name unchanged and only drop the prefix. Where a Javadoc sentence now starts the line, I capitalise its first word. Once the prefix is gone, the two former b23 methods still have distinct names, so no names clash. JUnit finds tests by the @Test annotation, not by name, so the tests stay the same. One thing still needs a look: any CI filter or script that selects tests by these prefixes.